When the app starts the AEPS module, it has no setting for which server the module should check the certificate of, or which public-key pin that server must present. Both should be configurable per deployment, so the module checks the real backend.

AppConfig already holds deployment values such as siteUrl. siteUrl is read from a system property with a built-in default. The AEPS module's pinning check takes a domain, in "host" or "host:port" form with port 443 assumed, and a list of "sha256/"-prefixed Base64 SHA-256 pins. The app side has nowhere to take these from. I could hardcode them where the module is launched, probably in RechargeFragment. Making them two AppConfig fields read the same way as siteUrl means a key rotation or a host change is a setting change, not a code edit.

The domain defaults to the portal host. The pin defaults to an empty string, and an empty pin matches no certificate, so each deployment has to set it. The caller that builds the pinning configuration from these fields still needs a look. A test should pin down two cases. The backend's real pin should open the main screen, finish the splash and store the config naming the provider and domain. Any other pin should show the error dialog, and OK should close the splash.